The session stats page shows supplier timeouts for sessions that never timed out. A pooled session whose connection is in use and answering requests normally still gets its timeout counters raised. Timeout counts should reflect only requests that actually timed out, so operators can trust them.

Right now the method in ServerThread that sends requests to the supplier has a finally block. Unless connection.wasThrottled() is true, it increments timeoutResponses and sessionTimeoutResponses. A finally runs on every exit, including a normal return and every exception branch. So any request that is not throttled, successful ones included, is counted as a timeout. That is why an ordinary pooled session (Status USED) shows a non-zero SupplierTimeout.

I'll move both increments into the catch for TimeoutException, next to the existing error logging and exceptionCount. Then only real timeouts are counted. The wasThrottled() guard goes away with the finally, since a TimeoutException is itself a timeout. Whether throttled requests can end in a TimeoutException still needs a look. The session test should build the stats for the POOLED supplier while a pool session is open. It should check that it shows USED and that SupplierTimeout is never non-zero.